The home skeleton still carries redundant casts: casting `operations.clone()` back to `Operation[]`, and casting `readObject()` results to `Object`. These produce compiler and IDE warnings and add noise. The stubs and skeletons should be free of casts that do nothing, with behaviour unchanged.

In `getOperations()` the skeleton clones the static `operations` table so callers cannot change the shared array, then casts the clone to `Operation[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. In `dispatch`, `param1` is declared as `Object`, and `in.readObject()` already returns `Object`, so the `(Object)` cast there does nothing either. I drop both casts. The copy-on-return stays, so callers still get their own array. Unmarshalling errors are still wrapped in `UnmarshalException` exactly as before. Nothing changes at runtime.

The same pattern shows up in the sibling stubs, skeletons and OW skeletons: `readValue()`, `copyObject`, and `$result` returns. I clean those up alongside this file for consistency. The `(Throwable)` cast on `copyObject` stays, because it narrows. A successful compile with no new warnings is the real check, plus an existing dispatch test if there is one.